The TrueTime setup looks up its strings through an intermediate resource-id holder, TimeResourceIds.StringRes, where the rest of the app is being moved to the standard generated resource class. The time-server URL and the "time not synced yet" message should come straight from the app's string resources. That keeps every class on one lookup path and drops the indirection.

Right now initTrueTime reads the server URL from TimeResourceIds.StringRes.time_server_url. When the IOException is caught, it builds a new exception whose text is TimeResourceIds.StringRes.time_not_synced_yet, a blank line, and the original message. The same kind of move is happening across the codebase: FileDownloadTask, HttpUtils, UrlHelper, LicenseChecker and Navigator are switching from AppResources/AppResources2/AppResources3 holders to R.string and R.attr. This class should match so the holders can probably be retired. I'll point both lookups at R.string.time_server_url and R.string.time_not_synced_yet. The vr/vq calls and the message format stay exactly as they are.

Before relying on this I need to confirm two things. Both string names must exist in the resources, and the R this class resolves must be the app's own R, so it may need an import. I also still need to check whether any other file refers to TimeResourceIds. A test should check two things. The server URL passed to vr must equal the resource value. A failed sync must produce an IOException whose message starts with the time_not_synced_yet text and then carries the cause's message after the blank line.